Packages whose activity period has already ended can still be checked out from the shopping cart as if they were valid. The cart should mark such a package as expired and not let it be bought. Stale offers should not become orders.

The package details test expects the fixed text "活动时间：2025-06-01至2025-08-31" for the summer package. Once the cart compares a package's activity period with today's date, that fixed window is in the past, so the summer package would count as expired. The tests built around ordering it would then fail for the wrong reason. I'd rather not hard-code a far-future end date, because that only postpones the same break. So the summer package fixture should probably run from 30 days ago to 60 days ahead, and this assertion should build the expected string from LocalDate.now().minusDays(30) and plusDays(60). LocalDate's default yyyy-MM-dd format matches the date text the screen already shows. The fixture that serves the package data still needs a look, so it uses the same offsets.

In the cart test, I add a second package, 9003, that is deliberately out of its period. The test should pin down three things: the cart shows "套餐已失效，不能购买。", only the valid package 9001 goes into the order's packages, and after submitting, the cart still holds "package 9003×1" instead of being empty. One boundary still needs deciding: whether a package whose end date is today still counts as valid.